RemoteSessions still looks up callbacks through RestCallbackRegistry. The callback registry is becoming a general registry that is not tied to REST. This class should use the renamed registry so it keeps compiling, and so removal and clear notifications still reach the right handler.

Right now unsubscribeFrom and unsubscribeSession both ask RestCallbackRegistry.getInstance().findByPrefix(source) for the RestCallbacks that owns a source. When one is found, they call onRemove(id) or onClear(id) on it. The registry is being renamed to CallbackRegistry elsewhere in the project, so these two call sites have to point at the new name. Otherwise the class stops building. I'm keeping a full rename instead of leaving a deprecated alias for the old name, so there is one obvious name. The returned type stays RestCallbacks, and the findByPrefix contract stays the same. The null checks on source, id and the looked-up callback are untouched, as is the surrounding try block in unsubscribeFrom.

Other callers of the old registry name probably exist and need the same treatment, so I'll search the project for them. A test should confirm two things. First, that a RestCallbacks registered under a prefix still gets onRemove when a session is unsubscribed from its source, and onClear when a session is cleared. Second, that an unknown source quietly does nothing.